In the recommended-package tab, pressing continue on the VIP popup starts the package download at once, with no chance to back out. The plain package list tab gets the same treatment at the same time. Users should first see a notice asking whether to download the package, with yes and no. Yes proceeds exactly as before, through the VIP item-picker dialog or the direct download. No does nothing. This prevents unwanted downloads from a single tap.

Today `startDownload` in this class either opens a `PackageDownloadDialog` when `VipHelper.isVipServiceTime(context)` holds, or runs a `RecommendDownloadTask` right away. The VIP popup's continue path probably calls `startDownload` directly, so there is no confirmation step. I'll add a package-visible `showDownloadQuestionDialog(selectedItem, selectedItems)`. It builds an `AlertDialog` titled with `R.string.notice2` and messaged with `R.string.ask_download_package`. The yes button calls `startDownload` and the no button has a null listener, so dismissing changes nothing. Keeping the branching inside `startDownload` means the question sits in front of both paths without duplicating them. I'll make it package-visible, not private, so the popup listener class in the same package can call it. I'll mirror the same method in the package list tab so both tabs behave alike. The popup listeners still need rewiring to call it instead of `startDownload`. That lives elsewhere and I still need to check it.

While here, the unclear `getFragment().i()` accessor becomes `getActivity()` for the dialog's owner. The load task is referenced as `LoadThemeItemsTask`, and its execute call passes an explicit `new Void[] { null }`, which is equivalent. The strings `notice2` and `ask_download_package` must exist in resources. A test should pin down three things: continue shows the question, no starts nothing, and yes reaches the VIP-dialog or download-task branch according to the VIP service time.